The unit-conversion and toast helpers in the shared extensions package can only be reached through a holder object. Every call site has to write things like `Extension.dp2px(6F)` or import `Extension.toast`. That reads awkwardly next to the rest of our Kotlin code and keeps the holder object as a single import everyone depends on. I want these helpers usable directly on the value or receiver, for example `6F.dp2px()` and `12F.sp2px()`, across the codebase, including both index-bar views. Every computed size, margin and colour must stay the same as today.

Today IndexView works out every size through `Extension.sp2px(...)` and `Extension.dp2px(...)`. That covers the letter and bubble text sizes, `letterPaddingStart`, `letterSelectBgRadius`, the 2dp row padding, the 20dp first-row offset, the 40dp bubble box it uses to place the bubble and its text, and the extra 46dp of width in `onMeasure` while `selectIndex >= 0`. Nothing is wrong with the numbers. The problem is the call style. Each call passes the value into a function on a holder object, where it would read more naturally as a call on the Float itself.

The helpers are being moved to package-level extension functions in `com.dallavan.pool.base.extensions`. That means this file's import changes from the holder to the individual `dp2px` and `sp2px` functions. Each call then becomes the receiver form with the same literal. I could keep the holder and just use `import ...Extension.dp2px`, which the toast call sites already do with `Extension.toast`. But that still ties everything to the object and doesn't give the `6F.dp2px()` style that reads well in arithmetic like `centerY - 40F.dp2px() / 2f`. Once the object is gone, the `Extension.toast` imports in the view models have to point at the top-level `toast` as well.

I'm keeping every existing `.toFloat()` exactly where it is, on the text sizes and on the 46dp width term. That way those expressions keep the same types whatever the new functions return. Operator precedence also has to stay the same. In `letterHeight` the padding term is still `2F.dp2px() * 2` added to the measured text height. In `bgy` only the 40dp value is halved. In the baseline calculation `20F.dp2px()` is added to `bgy` before the font-metrics correction. A method call on a literal binds tighter than these operators, so rewriting in place keeps the grouping.

The same migration has to happen at every other caller. There is a second IndexView with its own Logger import. There are also the dialog padding in FieldSelectionDialogFragment (with a zero input), the font-scaled height helper whose receiver is the product `(heightDp * scaleRatio)`, and BorrowSuccessActivity. In that activity the conversions chain sp2px into px2dp, and `getEColor` gets the activity as its receiver. The files that aren't in front of me probably still reference `Extension` too, so I'll search the project for any remaining uses before deleting the object.

A test should pin down that the new receiver-form conversions return the same values the holder methods did for representative inputs under a known display density and font scale. The inputs should include 0f, whole values like 6f, 20f, 40f and 46f, and a fractional product like the one in the font-scale helper. For IndexView, measuring it with and without a selected index and checking the widths should confirm that the extra bubble width is unchanged.